When the flash sale page refreshes, for example when a session's countdown ends, each product list shows its products again on top of the ones already there, so items appear twice. After a refresh, each list should show its current products exactly once.

Right now the fragment registers its observers on the host's displayStyleResource and refreshEvent with the activity as lifecycle owner. Those observers then live as long as the activity, not the fragment, so a fragment that is torn down and recreated probably leaves old observers behind, and one refresh event can reach them all. Separately, the result observer calls rvAdapter.addData for every non-null result, so even a single refresh appends the freshly loaded first page to the list that is already showing. I'll tie both observers to the fragment itself. When the result arrives with pageNow equal to 0, I'll replace the list with setList and keep addData for later pages.

An empty first page now clears the list before loadMoreEnd runs, which is the right result after a refresh. I still need to confirm that refreshProductList resets pageNow to 0 before loading. The test should open the flash page, wait until products have loaded, raise refreshEvent through the activity's FlashSaleViewModel, let the main looper settle, and check that the total adapter data size is unchanged.